Every toast the SDK shows through LTToast leaves a thread running for good. The toast comes up, but the thread that made it never exits. Games call makeText from many places and from their own threads, so these threads pile up over a session. Toasts should still work when asked for from any thread, each call should show its own text, and no thread should stay behind once the toast is shown.

Today makeText and the deprecated makeText_ex copy their arguments into the static fields mContext, mText and mDuration. They then start a new Thread on the shared run Runnable. That Runnable calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so each call leaks a thread that waits forever. The static fields are also written on the caller's thread before the new thread reads them. Two calls close together can therefore show the second text twice.

A simple fix is to call quit on the looper after a delay. That still creates a thread per toast, and timing the quit against the toast's lifetime is awkward. The cleaner route is to post to a Handler on Looper.getMainLooper(). The main thread already has a looper, so run no longer needs prepare or loop. I also move the writes to the static fields inside the posted Runnable. Writes and the show then happen in order on one thread, and each call shows its own text. To do that, the parameters must stay effectively final. makeText_ex also reads getmActivity() inside the post, so it picks up the activity current at show time. The showToast gate still comes first, so with it false nothing is posted.

The LTExit dialog's show() has a similar leak: its Timer thread lives on after its task runs. That one I would cancel from inside the task. A Robolectric test should call makeText from a plain background thread and wait for ShadowToast to report "Saved". It should then check that no live thread has LTToast or its inner classes on its stack.